In the dispatcher communication timeline, scrolling to the bottom to load older entries sometimes wipes out the whole list. This happens when the server returns nothing for the next page. Tapping an entry can also open a different message than the one tapped, because the click handler reads from a list that may not match what is on screen. A fast or repeated scroll to the end can also start overlapping page loads. Paging should keep the rows already shown, a tap should always open the tapped entry, and only one page request should run at a time.

GetDataTask builds a fresh `rowItems` on every call. When the JSON response is empty, the list stays empty and onPostExecute clears everything shown. That is reasonable for a first load. But when `LastShowedInfo` is non-zero we are paging, and an empty page should mean "nothing more", not "nothing at all". The fragment already keeps the previous rows in `rowItemsOld`. So when the response is empty, `LastShowedInfo != 0`, and `rowItemsOld` is not null, I seed the new list with those rows. On a non-empty page the existing parsing continues unchanged. On a first load with an empty response the list is still cleared. The null check covers the case where no earlier list was ever saved.

The click handler reads `rowItems.get(position)`. That field is reassigned inside the background task on each fetch, so while a page is loading, or after it returns something the adapter has not yet shown, position and list can disagree. The adapter is what the user actually sees, so `parent.getItemAtPosition(position)` is the reliable source. That is better than trying to keep `rowItems` in sync, which would mean reasoning about every place it is reassigned. I also need to check whether the ListView has header views, since those would shift positions. `getItemAtPosition` handles that correctly, whereas indexing the raw list would not.

For the scroll listener, the `loading` flag alone does not stop repeated triggers. I gate the trigger on `startLoading` as well and clear it just before the task starts, inside the connectivity branch. That way, when there is no network, the gate is not consumed and a later scroll can retry. `startLoading` has to be set back to true once a page has been applied, probably in onPostExecute. I still need to check where that happens today. If nothing resets it, paging will stop after the first page, and the reset belongs in this same file. The same goes for `loading`.

Tests should cover four things. First, an empty response while paging keeps the current rows. Second, an empty first load still shows an empty list. Third, tapping after a page appends opens the tapped entry's `id_appInfos`. Fourth, scrolling to the end twice quickly starts only one GetDataTask, and a second page can still be loaded after the first completes.